Tapping a link in the room talk view crashes the app when no installed app can open that URI. Such links should simply be ignored, without any crash, so that a malformed or unusual link posted in a room cannot take the app down.

In RoomTalkView, the link handler builds an Intent, sets its data with Uri.parse(str) and calls getActivity().startActivity(intent) directly. The existing comment already notes the trouble: Uri.parse does not validate the text, so any string can become the data. When no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The text is probably user-supplied chat content, so odd schemes are realistic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the link is ignored. I could check resolveActivity first, but that can be unreliable under package-visibility rules on newer Android versions, and catching the exception covers every case. I'm not catching broader exceptions, so other failures still surface. The AppMethodBeat.o(88182) call after it still runs in both paths, which keeps its pairing intact. A test should pass a URI with an unhandled scheme and check that nothing is thrown.